When a tournament battle bans Terastallization or Dynamax, the player's Tera Orb or Dynamax Band is taken away for that battle, but it never comes back. It stays gone after the battle ends, after a cancelled start, after stale cleanup, after a flee or forced stop, and after a full cleanup. Players should get back exactly the key items the ban took once the tracked battle is over or never starts. Separately, when a timed-out player must replace a fainted Pokémon and has no usable reserve, they are forced to forfeit. That ends battles that should go on, for example in doubles with a partner still standing.

Right now the BATTLE_STARTED_PRE handler calls `removeIf` on the player's generic data `keyItems` for the tera orb or dynamax band id whenever that player is in `pendingTeraBans` or `pendingDynamaxBans`. It logs whether anything was removed and clears the pending flag. Nothing records what was taken. Every path that finishes a tracked battle only removes the entry from `battleParticipants` and clears the matching `turnTimers` keys. Those paths are the victory listener, the two cancelled-start branches, the stale-battle sweep, the flee handling, the forced stop, and `cleanupAllBattles`. So the ban is permanent in practice.

I'll keep a map from player UUID to the set of key item identifiers that were actually removed, and add to it only when `removed` is true. That matters. If a player never owned a Tera Orb, ending the battle must not grant them one. A helper then takes the participant pair, pulls each player's recorded set out of the map, and adds it back to their key items. Because the set is removed from the map as it is returned, calling the helper twice for the same battle does nothing the second time. A null pair is also harmless, which covers lookups on a battle id that is no longer tracked. I prefer this over re-granting the orb and band on every battle end because the record keeps the restore exact.

The call sites need care about ordering. In the stale, flee, forced-stop and cleanup-all paths I have to read `battleParticipants[battleId]` before the entry is removed, or the pair is already gone. In the victory listener the participants are already in hand. In both cancelled-start branches the battle may never have been registered, yet BATTLE_STARTED_PRE may already have fired and taken the items. There I build the pair from the two players directly, next to the existing clearing of the pending ban sets. The restore uses `getGenericData(id)` by UUID, so it should work for a player who has gone offline. Whether that data is saved without the player online still needs a look.

The second problem is in the timeout auto-response for a forced switch. The current code maps only over `faintedSlots` and drops slots with no bench candidate. If nothing is left, it sends a single `ForfeitActionResponse`. In doubles, a player who loses one Pokémon with an empty bench while the partner is still healthy forfeits the whole battle. The responses also cover only the fainted slots and not every active slot, which probably doesn't match what the battle expects.

I'll map over `activeSlots` instead. A slot whose `battlePokemon` has health above zero gets `PassActionResponse`. A fainted slot gets a switch to the first bench candidate not already in `usedBench`, or a pass if none is found. If no slot ends up with a `SwitchActionResponse`, I send `DefaultActionResponse` for each active slot that holds a Pokémon, with a minimum of one, and let the engine decide. I choose that over forfeiting because the rules should settle a battle, not the timer. This needs the `PassActionResponse` import. Whether `ForfeitActionResponse` is still used elsewhere in the file still needs a look.

Tests should cover several cases. A banned player with an orb gets it back after a win, a loss, a stale cleanup, and a cancelled start. A banned player without the item gains nothing. A double restore does not duplicate anything. On the timeout side, a doubles case with one fainted slot and no bench should produce default responses and no forfeit. A case with two fainted slots and one reserve should switch exactly once and pass the other slot.